The collage panel needs a scrollable strip of its picture-in-picture items that behaves like the sticker and subtitle strips. The shared scroll adapter only accepts timeline items, so collage items cannot be listed there. The sticker strip must keep showing and selecting its stickers exactly as it does now.

BaseScrollAdapter keeps its items in mList as ITimeLine, and StickerAdapter.onBindViewHolder reads each entry into an ITimeLine before checking instanceof StickerInfo to pick its label. I am widening the base list, getItem and getList to ICommon so that CollageAdapter can hold CollageInfo entries. CollageInfo is probably an ICommon that is not an ITimeLine. Once the base changes, the local in StickerAdapter no longer compiles as ITimeLine, so it becomes ICommon along with its import. The instanceof check and the binding that follows stay as they are. I prefer this to casting in every subclass or forcing collage items into the timeline interface.

SubtitleAdapter and ScrollHandler need the same small retyping. getViewItem calls getStart and getEnd on the item and ScrollHandler calls getStart, so I still need to confirm that ICommon declares both. A test should check that sticker cells show the same text, and that getViewItem still returns the index of the first item whose range holds the time, or -1 when none does.